The WiFi pipe's listener callbacks use single-letter parameter and local names: `b` in the focus-change and checked-change handlers, and `w` for the connection info. That makes the toggle and highlight logic harder to read and review than it needs to be. Rename them so each name says what the value means, and leave behaviour exactly as it is today.

Inside the permission callback, WiFiPipe reads the current connection with wifiManager.getConnectionInfo() into a variable called `w`. If that info is non-null and getSSID() is not empty, it passes the SSID to adapter.highlightSsid. The toggle's OnCheckedChangeListener takes a boolean named `b` and passes it to both wifiManager.setWifiEnabled and the pipe's own setWifiEnabled. The earlier onFocusChange override also names its boolean `b`, even though its body is empty. None of these names says whether the boolean means focus or checked state, or what `w` holds. I will rename them to hasFocus, isChecked and info, which matches the Android parameter meanings.

I am keeping this strictly to renaming. I will not restructure the callback or pull the listener into a named class. The null and empty checks, the quote-stripping comment and both setWifiEnabled calls stay exactly as they are. All the names are local to anonymous inner classes, so no other file should need changes. Each rename has to be applied consistently inside its scope, because a missed use would fail to compile rather than misbehave. No new test is needed. The existing build and any toggle or highlight tests should still pass unchanged.